The navigation layer (tab bar, drawer and the main activity) is typed against an unclear base activity class, `j_2`, and routes logging and icon tinting through opaque helpers. That makes the code hard to read and maintain. Navigation should depend only on plain Android platform types.

Right now `NavigationComponent.init` takes a `j_2`. `BaseDrawerFragment` and `BaseTabFragment` store it in a public `activity` field, and `CODESMainActivity` extends `j_2`. What `j_2` actually provides is unclear. Everything these classes do with the parent, such as passing it to `UiUtils.isTv`, inflating and reading resources, looks like plain `android.app.Activity` behaviour. So I'll widen the type to `Activity` throughout: the interface, both base classes, the `init` overrides in `TabFragment` and `NavigationDrawer`, and the activity's superclass. They all have to move together, or the overrides stop matching.

While I'm doing this, `NavigationDrawer`'s `q.a.a.d.a` calls become `Log.d` with a `TAG` constant. `TabFragment`'s `e.i.a.H` icon tinting becomes `ImageView.setImageTintList`. That method needs API 21, so the minSdk needs checking. The riskier part is the activity base class: if `CODESMainActivity` or other code uses anything specific to `j_2` beyond `Activity`, it won't compile. Those call sites still need a look. A test should confirm the activity launches, picks tabs or drawer correctly, and that tab icons tint as before.